The login-to-home navigation action object misbehaves when it is built without the "isNewUser" or "showGetLocation" arguments. Comparing two such actions, hashing one, or logging it can probably fail because the code reads values that were never set. Equality, hashing and the string form should work whether or not those optional flags are present, and should show when a flag is missing.

Right now equals in ActionNewLoginFragmentToHomeParentFragment checks that both sides agree on whether "isNewUser" and "showGetLocation" exist, then compares getIsNewUser() and getShowGetLocation() regardless. hashCode and toString call the same getters directly. If those getters unbox a stored Boolean, which seems likely, an action without the keys will probably throw on any of these calls. I'll guard each read. Because the containsKey checks before each comparison already return false when the two sides differ, I only need to compare values when the key is present on this side. That also means the other side has it too. In hashCode I'll count an absent key as 0, the same as false. The existing comment's 29791 + actionId figure then covers both-absent as well as both-false. An action with a key set to false and one without it will hash the same but won't be equal, which the equals/hashCode contract allows. For toString I'll print arguments.get(...) so an absent flag shows as null rather than being turned into false, or throwing.

A test should build actions without the flags and check that equals, hashCode and toString don't throw. It should check that two bare actions with the same actionId are equal and hash to 29791 plus actionId. It should check that "absent" and "false" are not equal, and that the string shows null for a missing flag.